The installer's error panel, like the progress and uninstall-completion panels, asks for a font named "Sans Serif". That is not one of Java's logical font names, so the text may fall back to the default font and look unlike what was intended. The headings and error message should reliably render in the standard sans-serif face, consistently across every panel.

In PanelErreur, both JLabels (the error heading and the trace heading) and the red _lErreur JTextArea build their fonts with new Font("Sans Serif", ...). Java's logical family is spelled "SansSerif" with no space. An unrecognised name does not throw. The Font quietly resolves to a fallback, usually "Dialog", so the bold sizes of 14 and 16 still apply but the face is wrong and may differ from one platform to another. The fix is simply to correct the family string. I prefer that over introducing a shared constant or switching to Font.SANS_SERIF, because the call sites are few and a literal keeps each change minimal.

The same misspelling appears in PanelProgression (_lAffichage) and in every label in PanelFinalisation, so I correct those at the same time to keep all panels consistent. I should also search the rest of the project for any other "Sans Serif" literal. A useful test would build each panel and check that getFont().getFamily() reports a sans-serif logical family rather than Dialog, with the style and size unchanged.